When a settings dialog is placed next to a view, the dialog's position is chosen from where that view sits. This goes wrong when the view is nested inside a parent that lies lower on the screen: the dialog can end up at the top even though the view is near the middle or bottom. The choice should follow the view's real position on screen.

Right now smartSettingsWindowPosition takes the target's centre as getY() plus half its height. It compares that centre with bounds taken from the full screen height: v is a third of the screen height minus 150. Below v the dialog gets Gravity.TOP, above v*2 it gets Gravity.BOTTOM, and in between it keeps its gravity. getY() is relative to the immediate parent, so a view at the top of a container that sits low on the page reads as being near the top of the screen. Adding up the offsets of each parent myself would miss things like a status bar or window insets. getLocationOnScreen gives a position in the same space the bounds assume, so I use that for the top edge and still add half the height.

The test needs a real layout pass. I put a tall spacer, 300 high, above a FrameLayout that holds the target at its own top, set that as the content view, and idle the main looper. Then I show a dialog and check that its gravity is Gravity.BOTTOM. Whether 300 crosses v*2 depends on the screen height the test environment reports, so I need to check that before trusting the test.